When a payment amount like "." is typed into the add-payment dialog for a receivable or payable and confirmed, Double.parseDouble throws and the app crashes. Input that is not a number should instead be refused with the usual "please enter amount" error on the field, and the dialog should stay open.

In PayableAndReceivableTabFragment, the positive-button handler trims the text and rejects it only if it is empty or parses to a value of zero or less. Text that is not empty but not numeric, such as ".", reaches Double.parseDouble inside the condition and throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse once inside a try/catch and treat a failed parse as a null amount. The existing check then becomes empty, null, or not positive, and it reuses the same please_enter_amount error and early return. That also removes the second parseDouble call. The check for an amount above the balance stays as it is.

In OutstandingScreensTest, the supplier-payment test should first set "." on paid_amount_et and press the positive button. It should then assert that the field has an error and the dialog is still showing. After that it restores the original balance text and pays, so the existing balance assertion still holds.